Several API callbacks use generic response types like NestedListResponse, ObjectResponse, OptionalItemResponse and TicketResponse. These names say nothing about what the responses hold: tips, upgrade info, SMS records, app config. I want each callback typed by a name that says what its payload is, so the code is easier to read.

OrderAbnormalDataCallback extends ApiCallback<NestedListResponse>. Its constructor takes a Class<NestedListResponse> and passes it to super. onSuccess stores response.items in the cart through AppApplication.setCartItems, but only when the list is non-null and non-empty. OrderAbnormalActivity.loadReasons feeds it from TipApi.findTips, so the payload is a tip list. The type name only describes the shape. The same type also backs WelcomeDataCallback, PersonBadgeCallback and OrderInfoFillCacheCallback, so I rename the model for all of them. Splitting it per caller would multiply identical classes.

For this file, only the import, the generic parameter, the constructor's Class type and the onSuccess signature change. The constructor parameter keeps the name nestedListResponse. The empty-list guard and the event posting stay as they are. The other callers change along with it, including the TipListResponse.class literal in loadReasons. The upgrade, SMS and config models are renamed the same way. A compile is the main check. A test should still confirm that cart items are set only when the list is non-empty.